On phones whose screen height is not one of the few exact heights the main activity knows, the column tab bar is not sized properly. The tabs should take a height based on the nearest listed height below the screen's, instead of a wrong size.

Right now NewsMainActivity turns the screen height into the tab height through a chain that divides only when hsHeight is above 960 or exactly equal to 960, 854, 800, 720, 640, 480 or 320. Any other height, such as 900, matches no branch, so hsHeight keeps the full window height. The column tabs then probably get the whole screen height as their row height. I want each branch to catch everything from its listed height up to the next one, so I will turn each equality into a greater-or-equal test. The 960 branch then in practice still covers only 960, since anything above it is taken first. The last branch becomes a plain else, so heights below 480, including ones below 320, still divide by 10 rather than falling through. This keeps the existing divisors and ordering instead of inventing a formula.

In StartJobsTest I will add a Robolectric test with qualifiers w480dp-h900dp-mdpi. At mdpi, dp and pixels should match, so the window height is probably 900. The test launches the host, finds the radioGroup in the tabActivity child, and asserts that the first column's layout height equals 900/15, the value for the 854 bucket.